The sideways list can show a row with the wrong item's state. Rows that scroll away, are cleared on a relayout, or were made only to measure height go into one shared pool. Any of them can come back as convertView for a different position. Our adapters keep a row as their item's tag, so a reused row can carry another item's label or highlight. In the store's type strip, after tapping between types, the marked type and the labels can disagree with the layouts shown. Each position should always get back only its own row, so the marking stays right tap after tap.

Today HorizontalListView keeps a LinkedList named recycled. Several places feed it. When a row scrolls out, recycle() adds it before removing the child. When onLayout sees a change or dataChanged, every child goes into it before removeAllViewsInLayout. When onMeasure needs a height without an exact spec, it makes position 0's row from a polled view and then puts that row back. addRow then calls adapter.getView(position, recycled.poll(), this). The pool has no notion of position, so whichever view sits at its head is offered to whatever position is being laid out next.

That is the cause. The adapters here hold a row as their item's tag, so a convertView is not just a blank shell to be refilled. It is tied to the item it was made for. If position 1's row comes back as convertView for position 0, the adapter can end up binding or marking the wrong item. The new store test checks for what this would look like: after taps on the type list, the label text and red or white colour of each type row must agree with the selected type. I want each position to get back only the row made for it before.

ListView's usual answer would be a typed scrap heap, but that still hands views across positions and solves nothing here. What the adapters need is a row per position. So I am replacing the pool with a SparseArray keyed by position and routing every getView call through one small helper, row(position). The helper passes rows.get(position) as convertView and stores whatever the adapter returns. addRow and onMeasure both use it. recycle() and the onLayout reset just remove views, because the map already holds them. onMeasure no longer needs to put anything back: the row it makes for position 0 is simply the one addRow(0) will be offered later. setAdapter clears the map, as it cleared the pool, so no row from the old adapter reaches the new one.

Some edge cases need thought. The map holds one view for every position ever shown, not just the ones in sight. For the short lists this widget drives, that is acceptable, but it is a trade of memory for correctness. On a data change the map is not cleared. A position's old row is offered back to that same position, and the adapter rebinds it. Whether every adapter fully rebinds a convertView whose item has moved still needs a look. onMeasure can run while position 0 is on screen. In that case the adapter is handed its own attached child as convertView and it gets measured again, which probably does no harm.

Next to this, FavoriteAdapter's unlike path calls removeFavorite before checking items.indexOf(item), so the check probably no longer finds the item. I am moving that call after the delayed-removal block so the liked list actually drops the row.

The tests should pin down two things. First, tapping the types in the order 0, 1, 0, 1 keeps the layouts count, the crop_title text, and each type row's label and red or white colour all naming the tapped type. Second, in the favorites test, hearting two layouts and then unliking one from the liked list leaves the other one, and that one still opens.